The alignment constants used by the Compose screens go by a different name in each place: `t64` in the login and register content, and `UiDefaults`, `Alignments` or `LayoutConstants` elsewhere. The same values, such as top-start, center and center-vertically, are hard to find and hard to recognise as one thing. The composer's "empty" sentinel is also typed through one of these holders. I want the login and register content to refer to this holder by one shared, descriptive name, the same name the other screens use. Nothing should change at runtime.

In `LoginScreenContent`, both composable bodies get their layout alignments from a type called `t64`. The root and button boxes pass `t64.f` and `t64.j` to `vi0.c`. The column uses `t64.s` as its `mf0` horizontal alignment, and the row uses `t64.p` as its `nf0` vertical alignment. The same type also appears in `t64 empty = d21.a`, the sentinel that the remembered-callback checks compare against with `==` before creating and storing `ze5` and similar lambdas. Nothing in the name `t64` says what it holds, so a reader has to jump to it to learn that these are alignment values.

The real problem is spread across the project. The same holder is called `UiDefaults` in `SvipHomeLevelCard`, `Alignments` in `AppUtils`, and `LayoutConstants` in `UserCardContent`. Four names for one concept make searches unreliable and reviews confusing. I'm settling on `AlignmentValues` everywhere, and this file is one of the places that has to follow.

I'm doing a straight rename of the type reference and keeping the member names. One alternative would be a thin wrapper or alias that re-exports the old fields under new names. That would leave two spellings alive, which is the very problem I'm removing. Renaming the single-letter members `f`, `s`, `p` and `j` to something like `topStart` or `center` is tempting. But I can't be certain from this file alone which alignment each one is. The argument types only hint that `s` is horizontal and `p` is vertical. So I'll leave the members as they are here and limit this file to the type name.

The sentinel needs care. `d21.a` is declared as the same holder type, and the checks `onPhoneChange == empty` and the register-side equivalent rely on reference identity. The rename must not introduce a new instance or a copy. It has to be the same object reached through the same static field, or no composition will recognise the slot as empty and the callback will never be created. One existing comment notes that the phone callback has no key, so it is created once and never replaced even if `phoneRef` changes. That behaviour is unchanged by this work, and I'm not touching it. The `ComposerDefaults.empty` line in `SvipHomeLevelCard` follows the same pattern, so the type is probably used as the sentinel's type in more places than alignment lookups.

Beyond this file, the class itself has to carry the new name. Every other consumer needs updating too: the login and register bodies here, the SVIP level card, the user card, `AppUtils`, and whatever else still imports `t64` or the other three names. I still need a project-wide search for each old name so that none is left dangling. Any Kotlin callers reach the fields as object members, so those need checking as well.

A test should pin down that behaviour is identical. Both screens must still compose with the same box and column alignment. The remembered callbacks for phone, password, login and register should be created once on first composition and then reused. A recomposition test that counts callback identity across two frames would catch any break in the `empty` identity. A compile check against all four old names would confirm the rename is complete.